Composable content lambdas across the settings screens, dialogs and sheets are still typed as the opaque `p0.e_2` class and invoked through its unclear `c`/`b` methods. Anyone reading or calling this code cannot tell what the content slot is. The wanted outcome is that every such slot, including the sheet layout's content, uses Compose's standard `ComposableLambda` type and is called through its normal `invoke`.

Right now `SheetLayoutLambda` stores its content slot as a `p0.e_2` in the `contentLambda` field and takes it in the constructor. When composing, it calls `contentLambda.c(renderer, composer, 6)` after setting the inner modifier. That name tells a reader nothing. Elsewhere the same type is invoked through `b` with four arguments, so the arity is hidden behind single letters. I am switching the field and constructor parameter to `androidx.compose.runtime.internal.ComposableLambda` and calling `invoke` with the same three arguments: the renderer, the composer and the flag word 6. The ordering and the three closing `p` calls that follow stay exactly as they are.

This only works if every producer and consumer moves at the same time. Instances built with `new p0.e_2(key, block, tracked)` become `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, with the argument order changed. Casts in places like `SlotContent`, `ResultAdapter` and `AnnotatedText` have to change too, along with the constructors of `BadgeLambda`, `ChipLambda` and `ScreenLambda`. Whoever builds `SheetLayoutLambda` probably passes a `p0.e_2` today, and that call site still needs a look. A test should confirm that the sheet content still receives the renderer with flags 6, and that it renders between the inner node's setup and the three closing calls.